The alerts tab on the transport screen shows each alert as plain text: kind and plate, then the message or raw time, plus a single "mark as seen" button. An SOS looks the same as any routine alert. The dispatcher cannot call the driver or open the reported location from the alert. Tapping an alert does not lead to the trips it relates to. Alerts should be easy to scan and act on: SOS stands out, a call or map action is offered when the alert carries a phone or coordinates, and tapping goes to the trips tab.

Today each alert card is an inline Row. A Column shows `kind` (falling back to "تنبيه") joined with `plate`, and under it `message`, or `at` when the message is blank. When `seen` is false there is an IconButton with the DoneAll icon. It posts an empty JSONObject to the alert's `/seen` endpoint through `graph.apiClient`, ignores failures with runCatching, and calls `reload()`. There is no emphasis for SOS, no action for the driver or the place, and tapping the card does nothing.

I want one summary item for alerts, rather than growing this inline Row. The transport pages now share a small set of pieces: the Ok/Warn/Bad colours, `Row2` for icon, title, detail and trailing actions, `whenOf` for server time stamps, and `TripActions`, which dials `driverPhone` (falling back to `phone`) and opens a geo URI when both `lat` and `lng` are present. The card will call `DashboardSummaryItem`. I pass it a click that sets `tab` to "الرحلات" and an SOS flag, true when `kind` equals "sos" ignoring case. I also pass the alert, a Context, the scope, the graph and `reload`, so it can still mark the alert seen and refresh.

To start dial and map intents I need a Context, so TransportScreen reads LocalContext. The DoneAll import goes away here. I still need to check that `DashboardSummaryItem` keeps the seen action for unseen alerts. A test should cover several cases: the SOS flag for "SOS" and "sos"; a phone or coordinates missing, where the matching button must not appear; `phone` used as the fallback for the call; and a tap switching to the trips tab.